The product row in the shopping cart and the product list on the order detail screen show the same things: picture, name, specs joined by spaces, unit price and an "X" + quantity count. Each screen fills these in with its own copy of the same code, so any change to how a product looks has to be made twice and the two screens can drift apart. Both should come from one place.

Right now `ShoppingCarAdapter.getView` loads the image into `iv_product` and sets `tv_name`, `tv_attr` (attributes joined with a space), `tv_price` via `Utils.getPrice1(getSinglePrice())` and `tv_count` as "X" + `getNum()`. The order screen's anonymous adapter in `ProductDetailActivity` inflates `shoppingcar_product_item` and repeats those five bindings line for line. I'll pull them into a static helper on `ShoppingCarAdapter` that takes the row view and a `ShoppingCarInfo`, and call it from both places. A static package-level method is enough because the activity probably sits in the same package, and neither caller needs adapter state. Making the order screen subclass the cart adapter would drag in the editing and count logic it doesn't want.

In the cart adapter, `tv_count` gets its text inside the helper, before the `et_count` setup instead of just after the lookup. Nothing between the two reads the text, so I expect no change in behaviour. The local `tv_count` lookup stays because the rest of `getView` still uses it. In the activity I'll drop the imports that are no longer used (`TextUtils`, `ImageView`, `ImageLoader`, `Utils`). A check should confirm that both screens still show the same image, name, space-joined attributes, formatted unit price and "X"+quantity for a given item. It should also confirm that the cart's edit-count behaviour still works.